The oil-control commands (cut off oil and power, recover oil and power) have no Robolectric coverage. They can be reached from the control tab and from the vehicle details screen. Both paths run the same interaction: a warning dialog, then a control-password prompt, then an alert that reports the result. Tests for these paths need a shared way to answer those prompts and wait for the result. That keeps the tests short and stops them from drifting apart.

The shared test base already has helpers for logging in, filling in the account form and starting the next screen. It has nothing for dialogs. The oil-control flow shows a custom warning dialog with an OK button (R.id.btn_ok). Next comes an AlertDialog holding an EditText (R.id.txtPw) for the control password. The command's outcome then arrives as another AlertDialog whose message is the result text. The new control tests and the vehicle-details test both go through this sequence, so writing it out inline twice would copy the Robolectric dialog handling. I'll add two static helpers to the base class. One clicks OK on the latest dialog via ShadowDialog, takes ShadowAlertDialog.getLatestAlertDialog(), types the password and presses BUTTON_POSITIVE. The other polls with the existing idleUntil until the latest alert dialog's message equals the expected string.

The reply comes back asynchronously over the control socket, so the wait has to poll. Asserting straight after the click would be flaky. The poll has to tolerate a null latest dialog. It also has to compare against the exact message, because the password dialog itself is an AlertDialog and would otherwise match too early. The confirm helper assumes the warning dialog is already showing, so callers should idle until btn_ok is present first. The tests pin down the right and wrong password outcomes ("执行成功" versus "密码错误，执行终止！"), and they check the matching history entry that the DAO records.